The data binding classes compare variable ids against the bare literal 1 and pass 1 when notifying property changes. Nothing ties that number to the viewModel variable, so the code breaks quietly if the generated ids shift. Several parameters are also named only i and obj. These bindings should refer to variables by their generated identifiers and use readable parameter names.

Today ScrollButtonBinding.setVariable treats variableId == 1 as the view model and calls setViewModel. The same literal 1 goes to notifyPropertyChanged after a new model is set, and ScannerScreenBinding.setVariable checks for 1 in the same way. That only works while the generated BR id for viewModel happens to equal 1. If another bindable variable is added, that number can change, and setVariable would start returning false for the model or notify the wrong property. I plan to import the generated BR class and compare against BR.viewModel in both files, and to pass it to notifyPropertyChanged as well. I am leaving the switch in onClick alone: its case 1 is a click source id, not a BR id, so I only rename the parameter to sourceId to make that clear.

Both base constructors, in BaseContentBinding and DualFrameBindingBase, get bindingComponent and localFieldCount in place of obj and i. They still pass bindingComponent, view and localFieldCount straight to super. The dirtyFlags bit stays as it is. A test should set the model through setVariable(BR.viewModel, …). It should check that setVariable returns true, and that an unrelated id returns false.